The Room insert adapters and DAOs in app.database are written against unreadable names such as k_2, p, f_2, b(), d(), t() and k(). Nobody can tell what they override or call. They should use the real Room and SQLite API names so the persistence layer can be read and maintained.

DisplayedTutorialInsertAdapter extends k_2 and takes a p in its constructor. It overrides b() to return an INSERT OR REPLACE statement for DisplayedTutorialEntity, and d(f_2, Object) to bind app_id. Inside d(), t(1) is called for a null appId and k(1, appId) otherwise. From that shape, k_2 is Room's EntityInsertionAdapter, p is RoomDatabase, f_2 is SupportSQLiteStatement, b is createQuery, d is bind, t is bindNull and k is bindString. The same pattern shows up in the coach mark, white list and artist info adapters, where G matches bindLong.

I'll switch the imports to the androidx.room and androidx.sqlite types and rename the overrides and calls. The SQL, the bind indices and the null handling stay exactly as they are. Adding wrappers or aliases instead would leave the opaque names in place.

Everything has to move together. The DAO impls construct these adapters with a p and call e() on them. Those DAOs also use r_2, s_2 and b_2, so they need the same treatment. I should still check any other callers of k_2 or p that remain.

A test should insert the same appId twice and confirm the second insert replaces the first row without throwing. It should also insert an entity with a null appId and confirm the column is bound as NULL.